MagicFaceActivity loads its images through short, unreadable names (b_2.e(...).l().t(...).s(...), h<Bitmap>) and imports DatabaseHelper from app.database. The same activities are being moved to the readable Glide API and the app.db package. This screen should follow suit so it compiles against the current packages and stays readable, while still showing the imgPath picture and then the task's result.

Right now MagicFaceActivity shows the picture from the "imgPath" extra by building a bitmap request with b_2.e(this).l(), feeding it the path with u and targeting contentImage with s. When the handler gets what == 200, it decodes the url with k.i.c and pushes that bitmap through the same chain into contentImage. I want the readable Glide equivalents: Glide.with(...).asBitmap(), load(...) and into(...), with RequestBuilder<Bitmap> in place of h<Bitmap>. The sibling activities, GenderChallengeActivity, MagicAlbumActivity, AgeingShutterActivity and BabyPredictionActivity, are moving the same way, so matching them keeps the screens consistent. I'm keeping the three-statement builder form in onCreate rather than collapsing it into one chain, both to mirror the siblings and to keep the comment about imgPath staying visible until the 200 result attached to it.

Behaviour should not change. The dialog still has to be created before the task starts, because the handler dismisses it on any result, and I'm not touching that order. The DatabaseHelper import changes to app.db, so I still need to check that the class really lives there in the other files. k.i.c stays as it is. A test should pin down that the initial image loads from imgPath and that a 200 message replaces it with the decoded bitmap, while any other message shows its error.